Re-logging in from the "no cookie" dialog goes back to the user's default 账套 and drops the one the user had switched to. When an ERP login is refused, the 我的 page and the home page still show the previous login state, and a later login by another user can leave values from the first user behind, such as the B2B account. Re-login should keep the chosen master. A failed login should refresh what the screens show. Each login should store only what its own answer contains.

Right now `login(context, phone, password)` posts only username and password to mobile/login.action. The server then picks the user's default master. The no-cookie dialog's positive button calls this same login, so after a session expires a user who switched to another 账套 quietly ends up on the default one. I'll add an overload that takes a master and only puts "master" into the params when it isn't null. The old three-argument signature stays and delegates with null, so other callers keep their behaviour. The dialog passes the stored "erp_master". When nothing is stored it gets null and falls back to the default, which is correct.

`putString` writes only non-null values, so a key the answer leaves out keeps the last user's value. A second user with no B2B account would still show the first user's "b2b_uu". The fix is to clear the key when the value is null. Every key written through `putString` then mirrors the latest answer. Probably that holds for all of its callers, but it still needs a look that no caller expects a value to persist.

On failure the code sets "erp_login" to false and shows the toast, but the screens never hear about it. I'll send the "com.app.home.update" broadcast without the flag extra, so the 我的 page reads the stored state and the home page reloads. The receivers' handling of a missing flag still needs checking.

Tests should cover these cases:
- Re-login from the dialog keeps the switched master and its Chinese name.
- A second user's login leaves no "b2b_uu".
- A refused login shows 未登录 with the server's reason as the toast.